The home test for finishing today's training does not follow the path a player takes. It plays Seamless Line as the last game and goes straight to today's progress. It never passes the statistics page, and it never checks that closing the day is counted in the user's cloud record. The test should play the day's last game through that page, reach "3 of 3 games played", close the day, and confirm both the cloud count and the profile's "Trainings 1".

Today the test seeds a challenge with hidden-panda and dot-weave played and seamless-line next. It then uses traceSeamlessLineLevel1 with a custom open lambda and end "Close the training day". So the level's win leads directly to the day's progress, with no statistics page in between. HomeRulesTest has a test, theDayClosesOnlyAfterTheThirdGamePlayedFromToday, for the case where closing while the placement is still Today counts no day. A test that skips the statistics page's step therefore probably doesn't prove the day is really counted. Only the profile text backs up the count. I want the cloud record itself checked: trainingCompletedDays from userSyncRepositoryProvider's fetchUser should equal 1 after "Close the training day".

I'll reorder the seeded games so Hidden Pandas is third. Hidden Pandas ends on a statistics page with a "Next level" button that leads to today's progress. Each round's end also reads "Level complete", so I can't wait on that text. Instead, the play loop finds every panda round by round until "Next level" shows. Its pieces, hiddenPandas, tapCell and awaitRound, now live privately in HiddenPandasTest. I'll move them into AppTest around a shared pandasBoard accessor built on CaldeNorViewModel. HiddenPandasTest then uses the shared names.

With its custom caller gone, traceSeamlessLineLevel1 can drop its open and end parameters. It goes back to opening from the card and waiting for "Level complete". Its other callers still need a look to confirm none pass those arguments. The test should pin down three things: "3 of 3 games played" appears after tapping Next level, the cloud count is 1 after closing, and the profile shows "Trainings\n1".